On the inpatient appointment details screen, screen readers give the call and map buttons each other's descriptions. Focusing the call button reads the directions label, and focusing the map button reads the call label. Users relying on TalkBack cannot tell which button will dial the unit and which will open directions. Each button should be described by its own label: the call button by the call label, and the map button by the directions label. A regression test is also needed so the two bindings cannot drift apart unnoticed again.

In InpatientDetailsView, the listener bound to viewModel.directionsLabel sets the content description on callButton. The listener bound to viewModel.callLabel sets it on mapButton. The targets are crossed, most likely a copy-paste slip between two nearly identical listener blocks. The visible button content comes from separate bindings (directionsButton, callButton and so on), so only the accessibility text is wrong. That explains why it goes unnoticed visually.

The fix is to point each label listener at its own button: directionsLabel drives mapButton and callLabel drives callButton. I could instead move the description into the ActionButton2 bindings. But the view model already exposes separate label properties, and the existing structure is sound apart from the wrong field, so the smallest correct change is swapping the targets. Null handling stays as it is: a null StringProvider clears the description.

For the test, I'll add a case to AppointmentsJobTest next to the other view tests. It builds an AppointmentActionsViewModel2 and gives callButton a literal "Call" ActionButton2 with the call drawable, so the button binding has something to render. It sets callLabel to "Call the unit" and directionsLabel to "Directions to the unit", then attaches the model to an InpatientDetailsView. The labels must differ from each other and from the button text so that a crossed binding yields a clearly wrong string. The key assertion is that callButton's content description equals "Call the unit". With the old wiring it would read "Directions to the unit", so the test pins the exact regression.

This needs imports for ActionButton2, StringProvider, the view model and the view. The test reads view.callButton directly, so the field probably has to be accessible from the test package; that still needs a look. An assertion on mapButton would strengthen coverage, but the call button alone already catches the swap, since both listeners are crossed together.